The digit reader no longer lines up with the shared range and collection helpers it uses. The range iterator's "more elements left" flag now goes by `hasNext`, but the reader still asks for the old name. It also looks up a box by text through a separate map helper where an ordinary map lookup is enough. These mismatches keep the reader out of step with the rest of the project, which is moving to the same names. Please bring the reader onto the current helper API without changing how any digit, box or level is found.

The reader walks integer ranges in many places by casting an iterator to `IndexRangeIterator`. It checks a boolean flag before each `nextInt()` or `next()` call. The loops that do this include the column scan that counts pixels for each row of the crop, the row iteration, the top-rows search that keeps the most inked row near the top of a box (at least one row, about the first 15% of the height), the ink count in `countInkInColumn`, the two level searches that stop with `level = null`, the gap check during merging, and the row loop that skips rows with no set pixel. Every one of them reads the flag as `hasMore`. Separately, where joined text is mapped back to a `BoundingBox`, the lookup goes through `MapHelpers.getOrNull(boxesByText, text)`.

The problem is naming. The iterator's flag is now called `hasNext`, which matches the usual iterator convention. Related code such as the receipt totals parser is moving from its own wrapper names to the standard ones: `Sequences`, `MatchResult`, `IndexRange` and `RangesKt.until`. This reader still uses the old names, so it would be out of step with those sources once they move. The flag keeps the same meaning under its new name, so every loop should behave exactly as before.

I'll rename the flag at each use and leave the loop shapes alone: the `while (true)` with break, the do-while level searches, and the labeled `break merge` and `continue rowLoop`. I could rewrite these as plain for-each loops over the ranges, since the casts suggest that is what they stand for. But that would widen a rename into a restructuring, and the labeled jumps and the exact point where `nextInt()` is consumed matter. For example, the top-rows code reads the first row before its loop, and the row loop leaves early to `continue rowLoop`. For the box lookup I'll call `boxesByText.get(text)` directly. For a plain map, a missing key gives null either way, so the null handling after it should be unchanged. I should still confirm that `boxesByText` is a normal map and not a type whose `get` throws on a missing key.

Edge cases are mostly about empty ranges. When `RangeHelpers.until` gives an empty top-rows range, the first check must still be false so no row is read. When a column range is empty, the count stays at zero. A level search over nothing must still end with `level = null`. The overflow guard in the ink count, `++count < 0`, followed by `throwCountOverflow`, is untouched. Other files that still use `hasMore`, `getOrNull` or the older helper names need a look so the project moves over together. I shouldn't assume this file is the last one.

For tests, I want to pin down that digit reading gives identical results for a few fixed masks. That means the same boxes, the same top-ink row, the same ink counts per row, and the same chosen level, including a box one row tall and a fully empty mask. A lookup test should cover text with leading zeros, where "00120" comes back as "120". It should check that a key missing from `boxesByText` still leads to the null path and not an exception.